When the main screen is recreated, for example after a rotation or other configuration change, the tab fragments pile up. The system restores the old fragments, and the activity then adds new ones on top. Switching to the "My" tab afterwards leaves stray fragments overlapping in the content area. After recreation there should still be exactly one fragment per tab, with the inactive one hidden. A test should cover this.

In onCreate, MainActivity gets the fragment manager and calls setTabSelection. That method only creates and adds a WebViewFragment or PersonalCenterFragment when mHomePageTabFragment or mMyTabFragment is null. After a recreate those fields are fresh and null, but the FragmentManager has already restored the earlier fragments. The activity therefore adds duplicates, and the restored ones are orphaned and never hidden. The fix is to give each fragment a tag when it is added, "home" and "my". In onCreate, before setTabSelection, the fields are then looked up again with findFragmentByTag. Using tags is simpler than keeping references in saved instance state, and it reuses what the framework already restores.

The test registers and logs in, then recreates the controller and taps the "My" tab button. It asserts that getFragments has exactly two entries, that the first one (home) is hidden, and that logout_btn is shown. Together these pin down that there are no duplicates, that hiding still works on the restored fragment, and that the personal centre is the visible tab. The test needs imports for Fragment, List and ActivityController, and it probably relies on logIn returning the controller.